Entering a pipe and exiting a pipe in PlayerActor each repeat the same block of setup before they start their animation. That setup leaves any secret area, marks the player busy, plays the warp sound, starts fading and warping, makes the body kinematic and stops movement. The two copies can drift apart. I want one shared definition of how a pipe warp begins, so both directions always behave the same.

Today enterPipe and exitPipe each run the same eight statements before they differ. Those statements are exitSecretArea(), setting inAction, playing GameState's warpSound when it is non-null, setting fading and warping, switching the body to KinematicBody, and stopMoving(). Only the modifier each one attaches differs. enterPipe uses an l modifier over A() to A() - D() with PlayerActor$8. exitPipe uses a k modifier over z() to z() + 64 with PlayerActor$9. I'll pull the shared prefix into a private helper that both call first, and keep each modifier in its own method. This matches the related move of DiamondSprite and PowerUpSprite onto CollectibleSprite, which also removes duplicated behaviour.

I'm not folding the modifiers into the helper or merging the two methods behind a direction flag. Their modifier types, axes, ranges and callback arguments all differ, and a flag would hide that. The order matters. The setup must still run before the modifier is attached, so the body is already kinematic and stopped when the animation starts. The null check on warpSound must be kept. The helper stays private because nothing outside should start a warp without its animation. A test should check that both methods leave the body kinematic with inAction, fading and warping all true. It should also confirm that a missing warpSound doesn't throw.